Screens that host a native ad slot don't agree on how they attach it. Some call `SlotFragmentHelper.addSlotFragment`, others call `attach` or `show`. Each screen identifies itself with its own one-off section enum, such as `GlobalSection.GLOBAL`, `TradingWeekSection.TRADING_WEEK` or `AdScreen.PRO_CHART`. This should be unified so every screen attaches its slot the same way and names itself through one shared set of screen identifiers. That keeps ad slots and analytics screen names consistent.

In the trading fragment, the domain check picks one native slot. A `GlobalDomain` hides `tournamentAdsBlock` and fills `R.id.nativeSlot`. A `WeekTournamentDomain` hides `adsBlock` and fills `R.id.tournamentNativeSlot`. Any other domain hides both blocks. Each filled slot goes through `SlotFragmentHelper.addSlotFragment` with a section enum from `app.screens`.

The deal screens follow the same idea with their own enums, and the deal-closed details and pro chart screens go through differently named entry points. This spread is the real problem. A single `AnalyticsScreen` type with one value per screen, plus one `AdSlotFragment.addSlotFragment` entry point, is cleaner than keeping the per-screen enums and only aliasing the helper. It also lets `DealsOpenedListFragment` type its tournament/non-tournament choice as plain `AnalyticsScreen` instead of the `TournamentOrDealSection` supertype.

In this file I only swap the imports and the two calls. The visibility logic and the domain branching stay untouched. I need to check that `AnalyticsScreen.GlobalSection` and `AnalyticsScreen.TradingWeekSection` map to the same screen names the old enum values produced, so analytics reporting doesn't shift. After that, the old `app.screens` section types are probably unused and can go.

A test should assert that each domain fills the expected container with the expected screen value, and that the other ad block stays hidden.